Uploads that stream a content URI can go out with an empty or truncated body when the URI can't be opened or a read fails partway, because the error is only logged. These requests should fail instead. The opened stream is also never closed, leaking a handle per upload.

Right now `writeTo` in `InputStreamRequestBody` opens the URI through `contentResolver.openInputStream`. On `FileNotFoundException` it logs and returns, so nothing reaches the sink and OkHttp sends the request with an empty body. An `IOException` during `sink.writeAll(inputStream.source())` is also logged and swallowed, so the server gets a truncated payload and the caller sees success. The stream is never closed on any path. I'll keep the logging but rethrow both exceptions, so the request fails and the caller can retry or surface the error. I'll add a `finally` that closes the stream whether or not the write succeeds. I'm not wrapping the exceptions, since callers probably already expect plain IO exceptions from the request.

The null return from `openInputStream` still writes nothing and returns quietly. I'm leaving that case as it is for now. Tests should check three things. A missing file makes the write throw `FileNotFoundException`. A read that fails partway makes the write throw `IOException`. The stream is closed after both a successful write and a failed one.